The shared value formatter no longer builds against the Kotlin model types it formats. The band formatter for Moondrop reply frames, the hex formatter and the DAC-setting id formatter all refer to those types in ways Java cannot resolve. This blocks the build for everything that uses the formatter. The formatter should compile again and keep its output exactly as it is today:
- band lines with a 1-based index, a two-letter type or "--", and gain and Q shown from Q8 fixed point;
- unpadded signed hex;
- a setting's id.

ValueMapper dispatches on classId and formats objects that are defined in Kotlin. Case 10 casts to MoondropCodec$RawBand and reads index, nativeType, frequencyHz, gainQ8 and qQ8 as bare fields. Case 22 reads DacSetting.id directly. The hex case calls checkRadix through UuidKt. None of these matches how Kotlin exposes things to Java. A nested class is named with a dot in Java source, not with the binary `$` name. A Kotlin `val` property is reached through its getter, such as getIndex(), getNativeType(), getGainQ8(), getQQ8() and getId(), not through a field. checkRadix belongs with the char and text helpers, so the import moves from kotlin.uuid to kotlin.text and the call goes through CharsKt. I still need to confirm that the helper is reachable from Java under that facade, because it may be internal in the library.

I am fixing the references and leaving the logic alone. The existing behaviour stays the same:
- a catalog miss prints "--";
- the type name is taken to two characters;
- gain is formatted "%.2f" and Q "%.3f" with Locale.ROOT, from value/256;
- the radix is 16 and the hex is unpadded.

Annotating the Kotlin classes with @JvmField would also make the field reads work. I reject that because it changes the public shape of types that other code probably already uses through properties. Dropping checkRadix entirely is another option, since radix 16 is a constant. I keep the call so the code stays close to its current form.

The related Kotlin and Java files are changing at the same time: DacSetting's constructor arguments, SettingReading's default note, and the band registers. I should still check that the getter names match the Kotlin property names, because qQ8 becomes getQQ8. Tests should pin down these outputs:
- a RawBand with gainQ8 384 formats its gain as "1.50";
- an unknown native type yields "--";
- the printed index is one more than the stored one;
- -255 in hex gives "-ff";
- case 22 returns the setting's id unchanged.